The mod ships a CameraAccessor mixin targeting Minecraft's Camera. Nothing checks that the mod metadata actually registers a mixin config that lists it. If that wiring silently breaks, the accessor is never applied and camera-dependent features fail at runtime. Add test coverage that catches this.

TomoModTest currently loads the mod through Main.load() and checks tabs, sounds and a goal-overlay procedure. Nothing checks the mixin wiring. CameraAccessor only takes effect if neoforge.mods.toml names a mixin config, that config points its package at net.mcreator.tomo.mixin, and CameraAccessor sits in its client list. A typo in any of these links compiles fine and only fails in game. Starting the real mixin environment in a unit test would be heavy, so I'll read the packaged resources through Main.class.getResourceAsStream instead.

I'll add a small read helper that decodes the bytes as ISO-8859-1. That keeps binary class files readable as strings, so I can search CameraAccessor.class for the Mixin annotation descriptor and the Camera type descriptor. The test should check the config="tomo.mixins.json" entry in the toml, the package and client array in the JSON using DOTALL regexes, and both descriptors in the class file. Together these cover the full chain from metadata to target class.